Copying the system properties loops forever if the copy fails for any reason other than another thread changing them concurrently. Every failure is silently retried, so the process can hang. Retry only on concurrent modification, and otherwise log the error and give up.

Right now the loop in StorePlaypenSystemConfiguration takes System.getProperties() and copies each key with getProperty into savedProperties. It sets done only after the copy finishes. Any Throwable is swallowed and the loop goes round again. That retry exists for one case: another thread changing the properties mid-iteration, which shows up as a ConcurrentModificationException. But catching everything also catches errors that will never go away, such as an unexpected runtime error from a property implementation or an OutOfMemoryError. In those cases the loop spins forever, and nothing in the log says why.

I'll catch ConcurrentModificationException on its own and keep retrying for it. Any other Throwable gets logged through log.error with the exception and ends the method with an early return, because the rest of the method would then run on a half-filled map. The comment should say the retry is for concurrent changes. A test should check that a concurrent modification still retries and ends up with a full copy, and that any other exception is logged once and returns instead of hanging.